Turning a menu product off in the catalog screen should change only its availability. The catalog view model tests check that the flag flips but not that the product's description, photo, aliases, SKU and barcodes survive the update, so a toggle that drops or scrambles those fields would still pass.

In CatalogViewModelsTest, the availability case finds "Tinto" in the reloaded state and asserts only that isActive is false. setAvailable is moving to ProductValidationJob, which builds the ProductInput itself. That job has been filling the input from the wrong fields (category, tags, options) and in the wrong order. A check on the flag alone cannot catch that, because the product would come back inactive with a mangled description or missing barcodes and the test would stay green.

I'll take the original product, bebidas.products[0], and compare its description, imageUrl, aliases, sku and barcodes with the reloaded tinto's. Comparing against the fixture rather than literal values keeps the test tied to whatever the fixture holds. Putting the fields in two lists gives one assertion whose failure message shows every field side by side. Null fields compare fine this way. This only works if the fake backend stores the whole ProductInput it receives and returns it on reload, which probably holds but still needs a look.